The ACR base activity has fallen behind the rest of the app. The Ixdavan SDK initializer, the build info fragment and the logger now live in other packages. The debug flag on Config and the visibility check on AppLifecycleWatcher have new names. The service now reports its SDKs' results as tracking results rather than ACR results. The activity should build again and behave as before: debug builds show the SDK versions, the result listener is released only when the app is in the background and idle, and every result, including a null one, ends tracking.

Today the activity imports IxdavanSdkInitializer from the acr sdk package, BuildInfoFragment from trackidcommon's debug package, and Log from the acr sdk util package. setBuildInfo checks Config.sDebug before copying the SDK and product versions into BuildInfoFragment. unregisterIfNotVisible asks AppLifecycleWatcher.isApplicationVisible. Results come in through onResult(IAcrResult), marked as an override of IResultListener. All of these names have moved or been renamed, so the fixes are mostly mechanical. The initializer and the fragment now come from the trackid app's own packages, Log comes from trackidcommon's util package, the flag is Config.debug, and the visibility check is isForeground. The logic around each stays the same.

The real change is the listener. The service now delivers TrackingResult, so the listener probably declares onResult(TrackingResult) and no longer declares the IAcrResult overload. I could rewrite the activity's result handling, and whatever subclasses override, to read TrackingResult directly. Instead I'll convert at the entry point with SdkResult.fromTrackingResult and pass the result to the existing onResult(IAcrResult). That method stays public but loses its @Override. This keeps subclasses and helpers such as ResultHelper, which probably expect IAcrResult, working unchanged. The conversion builds a music result. On a match it fills the id, title, artist (also used as subtitle), album artist and album as the source name, with a count of one. The network error flag and the fingerprint are always copied. A zero timestamp keeps the construction time.

Null needs care. onResult(IAcrResult) treats null as a result that ends tracking, and the conversion requires a non-null argument. So a null TrackingResult must be forwarded as null. It has to be cast to IAcrResult, or the call is ambiguous between the two overloads. Without the cast it could also dispatch back into the TrackingResult overload.

A test should check four things. A null TrackingResult clears mIsTracking and does not recurse. A matched result reaches onResult(IAcrResult) with the title and artist. A non-match carries only the network error flag and the fingerprint. The listener is unregistered only when the app is not in the foreground and no identification is pending. It is also worth checking that subclasses overriding onResult(IAcrResult) still compile without the annotation.